The callback fields and constructor parameters in this reminder action, and in the other screen and route classes, use an opaque unit type, ub.n_2, for callback results. The file also imports LocalDateTime from the j$.time package. Callback types should use the standard kotlin.Unit, and LocalDateTime should come from java.time, so the code reads clearly and matches what callers actually pass.

ItemDateAction holds a three-argument Hb.q_2 callback, $onItemReminder, that takes the item id, its ItemType and a LocalDateTime start time, which may be null. It also holds the LibraryCardModel. The callback's result type is written as ub.n_2, and the time type comes from j$.time. Both names are unclear to a reader. The intended meaning is a callback that returns nothing, which is kotlin.Unit, taking a standard java.time.LocalDateTime. I change the import, the field's generic type, the constructor parameter's wildcard bound and the unchecked cast together. If the cast and the field disagree, the code becomes inconsistent.

This only touches type arguments and an import, so behaviour should stay the same. I am not sure that every caller already passes java.time values, so that still needs checking. The same unit substitution applies to ButtonStateListener, TitledScreen, PortalRoute, GenreScreenContent, ListRoute, EditorRoute and the other callback holders, so the project compiles consistently. A test should build an ItemDateAction with a recording callback and check that it receives the item's id, type and a null start time unchanged.